When a user taps an engagement push notification, the app opens at the deep link, but the campaign that brought them there is lost. Engagement pushes can include a web URL carrying UTM parameters (for example utm_source and utm_campaign). Today nothing about those parameters reaches analytics. As a result, sessions started or resumed from a push cannot be attributed to the campaign. The wanted outcome is this: tapping such a push opens the main screen's web view at the target URL without its query string, and the running analytics session records the UTM pairs as its source.

Right now the push test helper delivers a messaging event with push_from, gcm_title, gcm_alert, deep_link_url and google.message_id. An engagement push with a deep link is stored in the inbox and shown, and the host wires its content intent to start MainActivity with the deep link. The payload's moe_webUrl field is ignored, so any campaign parameters in it never reach AnalyticsHelper's session source. Attribution for push-driven opens is therefore missing.

My approach is to carry moe_webUrl through the notification's content intent next to deep_link_url. When MainActivity handles that intent, it loads the URL into the componentWebContainer web view with the query stripped, so the page does not see tracking noise. It also parses the query into key/value pairs and sets them on the existing session's source instead of creating a new session. I prefer updating the running session because the user is usually already mid-session when a push arrives, and starting a fresh one would break session counts. Edge cases: a push with no moe_webUrl should keep the current behaviour and load the deep link. A URL with no query should leave the source alone, or at least should not wipe it. Non-engagement pushes and pushes without a deep link should not gain this path. The notification-building code and MainActivity's intent handling both probably need changes, and I still need to check how the session source is stored and exposed as pairs.

The test should create a session first, then deliver a push whose webUrl carries utm_source=push and utm_campaign=winter. It should find the shown notification whose saved intent has deep_link_url and send that intent. It then builds MainActivity from the next started activity and asserts two things: the web view's last loaded URL is the query-less address, and session.source.pairs equals exactly those two UTM entries. The existing inbox and shown-count assertions stay as they are.